When the app starts without network, restoring the saved login fails and the stored session is wiped, so the user has to sign in again. Only a real rejection of the refresh by the server should log the user out. A dropped connection or a cancelled start should keep the saved session for the next launch.

Today the refresh in SupabaseSolroVoRepository runs the token POST and sessionFrom inside runCatching and calls getOrNull on the result. Every failure therefore becomes null: an IOException from having no network, a CancellationException from a cancelled coroutine, and a genuine refusal from the auth endpoint. The null path sets activeSession to null and calls sessionStore.clear(). A temporary outage ends up as a sign-out. I want to tell the server's refusal apart from everything else. I assume the api layer reports an HTTP error as SupabaseException, and that needs a check. So I rethrow anything that is not a SupabaseException and let it propagate. Only the refusal falls through to clearing. Rethrowing also stops cancellation from being swallowed. Whoever calls this during startup probably needs to catch the network error so the app still reaches the auth screen instead of crashing, and that needs a look.

A test should sign in, shut the backend down, and relaunch. It should then assert that the destination is AUTH and that SessionStore(activity).read() is not null. The existing test that expects an invalid refresh to clear the store should still pass.